Several test base classes each keep their own identical copy of the click-and-idle helper and the "follow the last started activity" helper. These copies drift apart over time and slowly fill with duplication. Every Robolectric test should get one shared version from the common test base instead.

Right now AccountTestBase, GoodsTestBase, CartTestBase and MineTestBase each define their own tap(View), which calls performClick and then idle(). Each also defines a follow(Class), which takes nextStarted(), asserts it is non-null and of the expected class, starts it with started(), and then calls idleABit(). PurchaseRecordsTest has a private follow with no null check and no idle. All of these classes extend AppTest, which already owns nextStarted, started and the idle helpers. That makes AppTest the natural home for both helpers, declared protected so that subclasses and tests reach them without copies.

Moving them creates a few problems to handle. AppTest needs an import for View, and it uses Assert.assertNotNull and Assert.assertEquals qualified with the class name. TryOnTest keeps its own tap, which waits about 750 ms before clicking. Its tap is package-private static and would now hide a protected static one, which needs at least the same access, so it must become protected. PurchaseRecordsTest's private follow would conflict with the inherited one and has to go. Its callers will then get the null assertion and the idleABit() as well. I should check that its tests still pass with the extra idle. CartTestBase's followController stays as it is. The existing account, goods, cart and mine tests should run unchanged, and that is the main proof.